Exported vCards carry the wrong TYPE on phone, email and address lines. Where a contact has a standard type, the export writes a number rather than a readable label such as Mobile or Home. Other apps reading the file lose the type. The export should write the readable label, and the test should pin it down.

In the transfer view model, when a phone, email or postal entry has a non-zero type, the label comes from String.valueOf of getTypeLabelResource. That is a resource id, so the file gets TYPE= followed by a number. The existing export test only checks loose fragments like ":555 0100" and "EMAIL;TYPE=", so it never catches this. The fix resolves the resource through context.getString for all three kinds. Custom type 0 keeps reading LABEL, or data3 for addresses. I keep the framework's label resources rather than hardcoding a type-to-string map, because they already cover every type.

The test should now assert the full lines "TEL;TYPE=Mobile:555 0100", "EMAIL;TYPE=Home:ann@example.com" and "ADR;TYPE=Home:1 Main St". Those exact strings assume an English locale under Robolectric. The other assertions, such as BDAY and RELATED, stay as they are.